The VPN auth client encodes request bodies and decodes server responses through an unclear `tf.a` reference, so it is not obvious which charset the login exchange uses. Requests and responses should be handled explicitly as UTF-8, so the login traffic has a clear, predictable encoding.

Right now `VpnAuthClient` uses `tf.a` as the charset in three places. It encodes the response string before the XML `DocumentBuilder` parses it. It encodes the request body written to `connection.outputStream`. It decodes `connection.inputStream` through `bufferedReader`. The name `tf.a` says nothing, so a reader cannot tell what encoding goes over the wire. I'm replacing all three uses with `Charsets.UTF_8`, the Kotlin standard library constant. That makes the intent plain and drops the dependency on that reference. It probably matches the current behaviour, but I still need to confirm that `tf.a` really is UTF-8 so nothing changes in practice.

Encoding and decoding have to use the same charset, or non-ASCII characters in credentials or XML will get mangled. That is why I change all three call sites together. Once these are gone, I should check whether `tf` is still referenced anywhere, so its import can be removed. A useful test would send a body containing non-ASCII characters and parse a response containing them, and check both round-trip intact.